When an endorsement on an agricultural policy goes through underwriting or automatic payment, the policy is rebuilt from its endorsed copy. Its agricultural item-kind rows, field (plot) rows and risk-factor rows do not come back. The previous rows are cleared along the way and nothing takes their place, so the policy silently loses its plot and risk-factor details after the endorsement takes effect.

The rebuilt policy should carry these three kinds of rows exactly as they stand on the endorsed copy. Pricing, claims and later endorsements all depend on them.

In `BLPolicy`, `evaluateFromCPToC` takes a `BLCPolicy`, the endorsed copy, and fills the policy-side collections one table at a time through a series of `generatePrpC...` methods. These cover addresses, insured nature, the agricultural item table (`generatePrpCitemAgri`), the vehicle item table and others. No step exists for the agricultural item-kind table, the field table or the risk-factor table. According to the surrounding flow, the cancel step removes the policy's existing rows and `saveForEndor` then writes back whatever `evaluateFromCPToC` produced. So these three tables end up empty on the policy even though the copy-side `PrpCPitemKindAgri`, `PrpCPfeild` and `PrpCPRiskFactor` rows are present. I want to confirm that chain in `saveForEndor` before relying on it.

I'll follow the pattern the class already uses: one private method per table, each looping over the copy-side collection, building a fresh policy-side schema and copying fields one by one. Cloning the schema generically or changing the cancel step so it leaves these rows alone are both possible. However, the cancel and save paths are shared with every other table. A reflective copy would also break the explicit style the rest of the class follows and would hide mismatches between the two schema classes. I'll call the three new methods right after `generatePrpCitemAgri`, next to the other agricultural data.

The item-kind copy moves every field I can match between the two schemas: rates, quantities, unit amount, cost and output, times, dates, distributing rate and insure area. The risk-factor copy is similar and takes its proposal number from the copy-side row. The field row is different. I set its proposal number from the first row of the copy's `BLPrpCPmain`, the way the policy-level proposal number is used elsewhere, rather than from the field row itself. That assumes `getArr(0)` exists whenever field rows are being converted, which should hold for any endorsed copy. I still need to check the accessor names on `BLCPolicy` (`getBlPrpCPitemkindAgri`, `getBLPrpCPfeild`, `getBLPrpCPRiskFactor`) and on `BLPolicy`, because their casing is inconsistent.

On edge cases, an empty copy-side collection means the loop does nothing and the policy side stays empty, which is the correct result for non-agricultural risks. Any column I don't list stays at its default, so I need to go through both schema pairs carefully rather than trust memory. Values such as an empty `OperationFlag` should pass through unchanged.

The other piece is the auto-payment test. Its cleanup list has to delete from `PrpCPRiskFactor`, `PrpCRiskFactor`, `PrpCPfeild` and `PrpCfeild` for the test policies, otherwise reruns collide. The endorsement scenario for `EJ20E01` should insert one copy-side risk-factor row with key `K2` and one copy-side field row named `South field`.

After payment, the test should assert that `PrpCRiskFactor` holds `K2` and `PrpCfeild` holds `South field` for the policy. Combining both into one query with the expected value "K2 South field" makes either missing row fail the test. The existing checks on `SumPremium = 350` and the underwrite flags stay in place to show the rest of the flow is unaffected. The item-kind copy goes through the same path but this scenario doesn't exercise it, so a similar assertion there would be a reasonable follow-up.